The paged lists (my comments, system messages, search, my concerns, my reports, the report list and report-detail comments) each hard-code a page size of 10. We want one shared page size that every list uses, so it can be changed in a single place without screens drifting apart.

In MyCommentActivity the request puts showCount as String.valueOf(10). The response handler then sets isLoadAll when datas.size() < 10. The same literal 10 is repeated in SystemMsgActivity, SearchActivity, MyConcernActivity, MyBaoLiaoActivity, BaoLiaoActivity and BaoLiaoDetailActivity. If only one of the two values changes in a screen, that screen breaks. The server would return a different page size than the client checks, so isLoadAll either stops loading early or asks for an extra empty page.

I'll add a PAGE_COUNT to Constans, next to the URLs the screens already use. Both the request parameter and the size comparison will read from it. I prefer this to a per-activity field because the value is meant to be the same everywhere. The strict less-than stays as it is. A page of exactly PAGE_COUNT items still leaves isLoadAll false and allows one more request. A test should confirm that showCount is sent as PAGE_COUNT, that a short page sets isLoadAll, and that a full page does not.